The serializer classes in app.model, starting with ModeSerializer, are written against types and methods whose names are unclear: pq.f0_2, pq.f1_2, mq.b_2, oq.c_2, qd.h_2, and single-letter calls such as j, x, A, B, C and w. They cannot be read, checked or built against the kotlinx.serialization library the project actually uses. I want them rewritten in terms of that library's public API. The serial names, element indices, optional flags and encoded output must stay exactly as they are, so that existing data for Mode, Model, Inspirations and Style still round-trips.

ModeSerializer describes Mode as six elements. It builds a descriptor of type f1_2 named "com.garrinix.entities.model.Mode" and adds them through j(name, optional): displayName, parameter, isPremium, images and thumbnail are required, and isSelected is optional. childSerializers returns r1_2.a for the string slots and pq.g_2.a for indices 2 and 5. deserialize opens a structure and calls n(). It then loops on x(desc), reading strings with A and booleans with B and setting one bit per element in seenMask. It stops on -1, throws mq.l_2 on any other index and hands the mask to Mode's constructor. serialize casts the output to qd.h_2 and writes through C and w. It guards element 5 with writer.e(desc) || !mode.isSelected.

The logic is sound, but nothing in it can be checked, because every name is unclear. I can only tell which call decodes a string and which decodes an element index from how each one is used. Each has a plain counterpart in kotlinx.serialization. The descriptor is PluginGeneratedSerialDescriptor with addElement. The child serializers are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The decoder calls are beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. The unknown-index error is UnknownFieldException, and the null checks become Intrinsics.checkNotNullParameter. The class implements GeneratedSerializer, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

One call does not map one-to-one. writer.e(desc) takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. The guard is for isSelected, so I pass 5. The condition is otherwise unchanged: write the element when the format asks for defaults or when the value is false. The qd.h_2 cast becomes a cast to CompositeEncoder, which is now a no-op, but I keep the writer/output split so the method's shape stays the same.

I could rewrite Mode as an annotated Kotlin class and let the plugin generate the serializer. That would change the class layout and drop the explicit mask constructor, whose check rejects missing required elements. I would rather keep the hand-written Java structure and only bind it to real types. That keeps the indices, optional flags and serial name exactly where they are.

The edge cases stay as they are. Index -1 ends the loop and any other index outside 0 to 5 throws. Elements may arrive in any order. A missing required element is still left to Mode's constructor, and a missing isSelected falls back to its default of true. The result of decodeSequentially is still ignored, so decoding always goes through the index loop. ModelSerializer, InspirationsSerializer, StyleSerializer and probably the rest of the package need the same mapping. This includes IntSerializer, LongSerializer and the wrapped nullable serializers from BuiltinSerializersKt. I still need to check the other files for any call that, like e, needs an element index it does not receive today.

Tests should pin down the wire format. Encoding a Mode with isSelected true should omit element 5 when defaults are not encoded and include it when they are, while false should always be written. Decoding should accept elements out of order and default a missing isSelected to true. A missing required element should be rejected, and an unexpected index should raise UnknownFieldException. The descriptor's serial name, element count and optional flags should match the current values.